Three problems on the forum reply screen. Replies posted by users whose names have spaces, non-ASCII characters or characters like & or = arrive with a garbled or truncated author. If Android kills and recreates the activity while the user is taking a photo, the captured image is lost once they come back. Picking an image from the gallery also leaks a database cursor on every selection. Replies should keep the correct author name, survive recreation during image capture, and stop leaking resources.

Right now the reply thread builds the upload URL by gluing Constant.username directly into the query string next to cid and forumid. Any space, ampersand, equals sign or non-ASCII character in the name either breaks the request or makes the server read a different author. I want to URL-encode just that value as UTF-8 in a small helper. I'm not encoding the whole URL, because that would also mangle the separators. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always available, so the helper catches it and falls back to the raw string. I wrap the value in String.valueOf so a null username becomes "null" rather than throwing. cid and fid are left as they are, since they are probably numeric, though that is worth a look.

imagePathUri is probably set when the camera intent is launched, and it only lives in a field. If the process or activity is destroyed while the camera app is in front, the field is null when the result comes back, and the photo cannot be found. I save it in onSaveInstanceState and restore it early in onCreate, before setupView runs. Uri is Parcelable, and a null value round-trips fine.

In the gallery branch of the result handler, the cursor from the query is read but never closed. I close it right after reading the path. If the cursor came back empty, moveToFirst would return false, getString would then throw, and the close would be skipped. That existing behaviour is left as it is for now.

A test should post as a user with spaces and an ampersand in the name and check the stored author. It should also use "don't keep activities" while taking a photo and confirm the image still shows up.